Two local names in the form-data screen mislead whoever reads it. The EditText in the label-print dialog, where the user types how many copies to print, is called inputServer, as though it held a server address. The handler's weak reference to its activity is called loginActivity, though it points to FormDataActivity and not to a login screen. Both should get names that say what they hold, so the printing and handler code is easier to follow. Behaviour must stay exactly the same.

When isPrintBiaoQian is set, FormDataActivity builds an EditText, fills it with printBillInfo.getGoodsNumber(), and sets it as the view of an AlertDialog titled for the label copy count. The positive button reads the text back, checks it with WellaNexStringUtils.isInteger, and shows a warning if that check fails. The variable is named inputServer, which probably came from copied dialog code and has nothing to do with a copy count. In FormDataActivityHandler, the WeakReference<FormDataActivity> field is named loginActivity, and handleMessage calls .get() on it before acting on the 10000/10001/10002 messages. Neither name fits what it holds.

This is a rename only. I am calling the EditText edtPrintNumber and the reference field activityReference. Every use sits in the same method or in the same small static class. The field is private, and the EditText is a final local that the anonymous OnClickListener captures. So nothing outside these scopes can depend on either name. I am keeping the WeakReference pattern and the null check in handleMessage, because they exist so the handler does not keep the activity alive.

BillManageActivity has the same copy-count dialog and the same handler pattern with the same two misleading names. I am renaming those in the same way so the two screens read alike. No test can tell the difference. The thing to confirm is that the project compiles and that the label-print dialog still prefills the goods number and rejects input that is not an integer.